When building a Bundle from key/value pairs, a value that is a Parcelable array is stored as a Serializable, because Java arrays are Serializable. It should be stored as a Parcelable array instead, so it reads back correctly and avoids costly Java serialization.

In BundleKt, both the single-value put path and the loop over pairs test values against a chain of instanceof checks. The Serializable check comes before the Parcelable checks. Every Java array implements Serializable, so a Parcelable[] matches that branch and goes through putSerializable. The Parcelable-array handling that probably sits later in the chain never runs. I can't fully reorder the branches: some types are both Serializable and Parcelable, and moving the checks around could change behavior for them. So I keep the order and exclude Parcelable[] from the Serializable condition in both places. That lets such arrays fall through to the later branches.

I still need to confirm that a later branch actually handles Parcelable[]. It probably checks the array's component type. Subtyped arrays such as Intent[] are also instanceof Parcelable[], so they are excluded too, which is what I want. A test should put a Parcelable array into the bundle and assert that getParcelableArray returns it. Another test should confirm that other Serializable arrays still go through putSerializable.